The web-view chrome client is hard to read and maintain. It calls helpers and fields with unclear names: a one-letter method on the progress bar, terse static calls on an unexplained class for the permission and location checks, and abbreviated geolocation fields. Anyone changing the geolocation prompt, the file chooser's camera step or the progress display has to trace each call to learn what it does. I want this class to say what it does in plain, descriptive names, consistent with the rest of the app, with no change in behaviour for users.

Today `MainChromeClient` handles four things. It denies geolocation to untrusted pages. For trusted pages it grants geolocation when location permission is already held, declines and shows a blocked notice when the permission is permanently denied, and otherwise stores the origin and callback on the activity and shows a confirm dialog. It clears those stored values when WebView hides the prompt. It shows the progress bar below 100 once the splash is done and no error is showing. In the file chooser it asks for the camera first when images are accepted, the permission is missing and not permanently denied, and a capture app exists. The logic is fine. The problem is that `e0.d.L`, `e0.d.h`, `progressBar.a`, `geoCallback` and `geoOrigin` tell the reader nothing.

I am renaming throughout instead of adding comments at each call site, because the same helpers and fields are shared with `MainActivityCallback` and `PromptCallback`. The permission and location helpers move into a shared `shortcuts.AppUtils` class. This client then calls `AppUtils.isLocationGranted` (fine or approximate location) and `AppUtils.checkPermission`, which wraps `ContextCompat.checkSelfPermission`. The activity fields become `geolocationCallback` and `geolocationOrigin`. The blocked notice becomes `showPermissionBlocked`. The progress call becomes `setProgressCompat`, which is probably the Material indicator's animated setter. The two activity launchers that `PromptCallback` uses get names that match their purpose: `geolocationLauncher` and `cameraPermissionLauncher`.

Behaviour has to stay exactly the same, and that is where the risk is. I need to confirm that the old location check also counted coarse location as granted. If it did not, a page could now be granted geolocation when only approximate access is held. The camera check must still compare against `PERMISSION_GRANTED` the same way in both branches. The `setProgressCompat` call must keep its animate flag set to true. Every reader and writer of the renamed geolocation fields has to switch together: the request and hide-prompt handlers here, the decline path in `PromptCallback`, and `ON_LOCATION_RESULT` in `MainActivityCallback`. Otherwise the build breaks, or a stale callback stays alive after a decline. The activity itself, including the field declarations, launcher names and the renamed snackbar method, also needs updating.

A test should cover each branch of the geolocation request. An untrusted origin is denied without retention. A held permission is granted with retention. A permanently denied permission is declined and shows the blocked notice. The remaining case leaves the origin and callback stored, and after the hide-prompt call both are null. For the file chooser, the test should check that camera capture is enabled only when the camera permission is granted.